Fixed-width GB2312 string fields must hold their width. A text longer than its field, such as a long Chinese place name, should be cut off at the field's end. It must not spill into the following field or shift where that field is written. Nothing guards this today, and the guarantee needs one.

ToolData.writeStringToByteBgGb2312 writes a string into a buffer at a running index held in a one-element int array. Each call takes a field width, and the existing tests in FieldAlignmentTest check that normal-length fields line up when read back. Nothing covers a string whose encoded length is larger than the width. I'm not sure the writer handles that case correctly; it still needs a look. If it copies all the bytes, or advances the index by the encoded length instead of the width, the next field is either corrupted or lands at the wrong offset. The layout would then be wrong for every field after it.

I'm adding a regression test rather than relying on review. It writes a 22-byte GB2312 string into a 16-byte field and then writes "ab" into the next field. It reads 16 bytes back at offset 16 with Gb2312BytesToString_c and expects "ab" after trimming. That catches a wrong index advance, and also leftover overflow bytes if the second write doesn't clear the whole field. The trim allows for whatever padding the writer uses.